The live player's view model is built on helper types whose names (zT, iV, unnamed.ObservableValue) are unclear and do not match the standard Android lifecycle library. The other view models in the app are being moved onto the standard ViewModel and LiveData, and the live player should follow. That way the shared live-player UI and its tests can observe it like any other screen. Its state must still be published the same way and its background work must still be tied to its lifetime. Search, category filtering, favourites, history and timeshift should behave exactly as they do today.

Today LivePlayerViewModel extends a base class named zT. Every observable field is an unnamed.ObservableValue, and every background job starts with iV.w(this).launch(...), which appears to return a scope tied to the view model. The public fields are already typed as LiveData. The code already writes with setValue and postValue. Semantically the view model is a standard Jetpack view model that goes through unclear wrapper names. Those names do not line up with the rest of the app, which is moving onto androidx.lifecycle. The VOD, trailer and settings view models are getting the same treatment.

The direct fix is to extend androidx.lifecycle.ViewModel, make each backing field a MutableLiveData with the same type argument and the same initial value where one exists, and replace iV.w(this) with viewModelScope. I could keep a thin alias over the old helpers, but that preserves the indirection I want gone. The standard types already provide what the code relies on: postValue from Dispatchers.IO, setValue on the main thread, and cancellation when the view model is cleared. The call sites that pass closure objects as the block, such as LivePlayerViewModelSearchChannelsClosure and LivePlayerViewModelToggleChannelFavoriteClosure, keep their shape. Only the receiver changes.

A few behaviours need care. Fields built without an initial value, such as _channels, _category and _currentChannel, start out null under MutableLiveData. Observers that assumed an empty start should be checked. _currentChannelEPG.setValue(null) runs synchronously when a channel is selected. That path must stay on the main thread, because MutableLiveData.setValue asserts it. The EPG result is still delivered from the IO coroutine, and a late answer for a channel the user has left is still dropped by the existing guard. The cached unfiltered list in filterChannelsBySubcategory is saved only once, and that logic must not shift.

Two adjustments come along with this. The loops that mark favourites while mapping channels, in the subcategory filter, the parent-category load, the password unlock and getFavoriteChannels, currently assign channel.favorite. The Channel model's flag is probably reached as isFavorite now, so those writes move to that name. I should confirm the model and its other users agree. generateNgrams is private, yet the ngram cache belongs to the view model and search runs through a separate closure class. The closure, or a test, probably needs to call it, so I am widening it to internal rather than duplicating the bigram logic.

Beyond this class, the Dagger bindings or view-model factory that provide LivePlayerViewModel still need a look. If they key on the old base type, they must accept androidx ViewModel. The same applies to fragments or the shared live-player UI that obtain the view model through the old helper. Any test rule that stood in for the old observable should become the standard instant task executor.

Tests should pin down several things. generateNgrams returns {""} for an empty string and {"a"} for a one-character name, and caches per input. Loading channels sets isFavorite from the stored favourites and assigns rank by list position. getFavoriteChannels marks every entry favourite. Selecting a channel without EPG leaves currentChannelEPG null. The history, sidebar and password-form LiveData start at their declared defaults.